The continuation type is moving from Continuation2 to Dispatchable124 across app.core, but InterceptorChain's dispatch branches still cast their second argument to Continuation2. It should accept the same type every other continuation now uses. Otherwise values passed in from the migrated classes would not match.

InterceptorChain's dispatch switches on i modulo (0x4f9f5f50 xor DispatchKey.value()). In branches 1 and 615 it casts os[0] to Dispatchable124? as the source and os[1] to Continuation2? as the continuation, then hands both to TaskHolder.popOrStart. Branch 1 also builds a ChainContinuation from the continuation and returns UnitValue.VALUE. The continuation classes across the package (BaseContinuation and SuspendContinuation7 subclasses, IterableConsumer, BundleErrorCallback, ContextIntentLauncher and others) now take or implement Dispatchable124 in place of Continuation2. A continuation arriving here would probably no longer pass the Continuation2 cast.

The smallest consistent fix is to cast os[1] to Dispatchable124? in both branches and leave everything else alone. Keeping Continuation2 as an alias or adding an adapter would leave two names for one role, and the rest of the migration avoids that. Nullability stays as it is. I still need to check that ChainContinuation and the popOrStart parameter accept Dispatchable124. A test should call both selectors with a Dispatchable124 continuation, and also with null, and confirm that no cast error is thrown.